The NewWeave_1 movement strategy hard-codes Robocode's game limits as bare numbers: 3 for the largest bullet power in the fire-detection check, and 8 for top speed, with a comment explaining it. These should come from the engine's own published rule values, so the code reads clearly and stays correct if those limits change.

Today the dodge branch treats a drop in the tracked robot's energy as a shot when the drop exceeds 0.3 and trackedLife + 3 >= lastTrackedLife. The 3 is meant as Robocode's largest bullet power, and the nearby comment already says so. Later the bot calls setMaxVelocity(8) with a comment saying 8 is the top speed. Both numbers duplicate values the engine already exposes in robocode.Rules. I'll import Rules and use Rules.MAX_BULLET_POWER and Rules.MAX_VELOCITY. The "8 is Robocode's top speed" comment then repeats the constant's name, so I'll drop it. The comment about energy drops can stay as it is, since it still describes the behaviour.

Behaviour should not change. The comparison stays >=, and the 0.3 lower bound and the Math.random() > 0.5 coin flip stay untouched. Only the literals move to the shared constants. I'll leave 0.3 alone, because it is a tuning threshold and not a game rule. A test, if one exists, should check that a 3.0 energy drop still counts as a shot, that a larger drop does not, and that the max velocity set is still 8.